The base MVP fragment's presenter accessor is named getPresenter2, an unclear name that every fragment and a few host classes have to call. It should become a plain getPresenter accessor, and every caller should use that name. This keeps the presenter API readable and consistent across supporter, media, discover and rank screens.

In MvpFragment, the public method getPresenter2 returns the presenter field. SupporterPagerFragment calls it on refresh, on item click for the "item_current" tag, and when the list is rebuilt. It always passes 1 as the last argument to loadList and loadHistory. The "2" suffix carries no meaning I can find, so the accessor is a plain rename to getPresenter. The arguments, the refreshCount reset and the delayed loadMore all stay as they are.

Adding a getPresenter alias and keeping the old method is an option, but that leaves two names for the same thing. I'd rather rename the method outright and let the compiler point at every caller. Those include the sibling SupporterListFragment (which passes 0), the photo and video fragments, ActivityRankFragment, and DiscoverFragment. They also include child fragments that reach through a parent reference, such as DiscoverNewFragment, DiscoverPopularFragment and DiscoverAllFragment, and MediaDetailActivity, which calls the method on its child fragments. The Javadoc in DiscoverAllFragment mentions the name and needs updating too. MvpActivity or a listener interface may declare a getPresenter of its own, so its signature still needs a look for a clash or a mismatched return type. No behaviour changes, so a successful build, with no getPresenter2 reference left anywhere, is the main check.